The drawer tests repeat the same steps to let the navigation drawer finish sliding. DrawerSettingsTest keeps a private helper for this, and MirrorScreenTest copies the steps inline, one copy of which skips the final idle. The goal is one shared, consistent way to settle the drawer, so that tests stay in step.

Today MainScreen, the shared test harness that records SDK calls and offers idle() on the main looper, has nothing for drawers. DrawerSettingsTest has its own private settle(DrawerLayout). It idles the main looper for one second, calls computeScroll on the drawer, and then calls MainScreen.idle(). MirrorScreenTest writes the same sequence inline twice. The first copy stops after computeScroll, with no idle, so the tests disagree about what "settled" means.

I will move the helper into MainScreen as a static settle, next to idle(), because every test already goes through that class. It keeps the same one-second idleFor followed by computeScroll and idle. MainScreen then needs imports for DrawerLayout and java.time.Duration. Both other tests switch to the shared helper, and the private copy in DrawerSettingsTest goes away. The existing assertions on isDrawerVisible and isDrawerOpen should still pass after settle. Those assertions are what confirm the helper really finishes the slide animation in both directions.